Edits to animations at nested paths go wrong. When an action inserts a frame, replaces an animation's values, deletes an animation, or creates a missing frame container along the path, the rebuilt subtree is probably written back into the scene at the wrong place. The change does not land where the path points, and stray data may end up elsewhere. Every one of these actions should change the scene only at the addressed path, even when the path is several levels deep.

In ActionReducer, each of these branches walks a chain of lenses and collects the nodes along it. It replaces the leaf (`nodes[lastIndex]`) and folds the chain back up with `reduceRightIndexed`, calling `putNode` with `lenses[index + 1]` for each parent. So `lenses` holds as many entries as `nodes`, and `lenses[0]` is the step from the scene to the top node. The fold produces the top node, and `lastLens` is probably what puts that top node back into the scene. It is taken from `lenses.last()`, the lens that addresses the leaf inside its own parent. For a single-step path the first and last lens are the same, so the bug stays hidden. For any deeper path, the rebuilt root subtree is written at the leaf's key instead of the root's key.

The fix is to use `lenses.first()` in all four branches: insert, set values, delete, and the branch that builds a `FrameContainer`. I'll keep the name `lastLens` for now, even though it is misleading. Its later use probably only needs that one lens, but it still needs a look. A test should run a full editor session with several layers and dispatch frame edits on a path at least two levels deep. It should check that the value lands at the exact path, that sibling layers and properties stay unchanged, and that an insert with nothing inserted still returns the old state.